The live screen's binding class is out of step with its fragment and view model. Its click dispatch still calls the fragment's old handler names, such as the gift icon, separator, mute button, notice, viewer count, menu icon and heart animation handlers, and it reads the show-host value through an old getter. Those no longer match the fragment and view model API, so the binding breaks or sends taps to the wrong place. Each click slot and the show-host read need to reach the current handlers, so that the highlight, chat refresh, share, notice and rewind actions work from the layout again.

Today the binding's click dispatch switches on the source id. For each id it checks that `fragment` is not null and then calls a fragment method. Those methods are `onGiftIconClick`, `onSeparatorClick`, `onMuteButtonClick`, `onNoticeClick`, `onViewerCountClick`, `onMenuIconClick` and `onHeartAnimationClick`. The notice slot also reads `viewModel.notice.getValue()` and passes that value in. Further up, the dirty-flag path reads the host LiveData through `viewModel.getShowHost()`. The comment there says this read runs even when the LiveData is null, so slot 2 tracks the current view model and `onFieldChange` case 2 gets its updates. The fragment and view model now expose different entry points, so these calls point at the wrong methods.

The fix keeps the structure and changes only the call targets. Each slot keeps its null check on `fragment`, and the notice slot keeps passing the current notice value. The calls become `showHighlightPanel`, `refreshChat`, `shareBroadcast`, `showNotice(viewModelNoticeValue)`, `rewindToStart`, `onHighlightMoreClick` and `onLiveShareClick`, and the host read becomes `getShowHostItem()`. I am not re-routing by listener id. The layout still decides which view raises which id, and I keep the current pairing of id to slot. I still need to check that this pairing is the intended one: the old and new names are unrelated, for example a mute button slot now shares the broadcast. So I want to check the layout's click bindings rather than assume the mapping is right. I also need to confirm that `getShowHostItem()` returns the same LiveData type, so the slot-2 registration and `onFieldChange` case 2 keep working without changes.

The fragment has to declare every one of these methods, and `showNotice` has to accept the notice value's type. Any other code that still calls the old names needs a look. A test should inflate the fragment and tap each bound view. It should check that the matching handler runs once and that nothing happens when no fragment is set. It should also check that a change to the show-host LiveData reaches the bound view.